Search history only ever shows the newest keywords, but the older entries past that limit are never cleared out of stored history, so the table keeps growing. Stored history should be trimmed to the newest maxResults keywords, and the returned list should match what remains stored.

The query against "ls_tbl" groups rows by content, sorts them newest first and appends "limit maxResults" to the sort order. After the cursor is read, a loop over lsItems calls DataBaseFactory.mLSOp.deleteItem for some entries, probably those past maxResults, to prune old keywords. Because the query already cuts the result at maxResults, that loop probably never sees any surplus rows, so nothing is deleted and old history piles up. Even when the loop does delete a row, the item stays in lsItems, so the caller gets back a keyword that is no longer stored.

I will drop the limit from the query so that every grouped row comes back, and let the existing loop do the trimming. I will also remove each item from lsItems at index i right after deleting it from storage. I keep the sort and the group-by unchanged, and I keep the null check so that deleteItem is not called for a null slot, while the removal sits outside it so a null slot is still removed from the list. The comment needs updating to say that only the first maxResults rows are kept.

One thing still needs a look: if the loop counts upward, removing at index i would shift the following items and skip some of them, so it has to walk down from the end. A test should store more than maxResults distinct keywords and check that exactly the newest maxResults come back in newest-first order. It should also check that the older ones are gone from the table and that a repeated keyword still appears only once.